Several fragments in the index and analysis screens each carry their own copy of the loop that pulls cached section pages out of their list rows and empties the cache before a rebuild. The copies have drifted: some check `instanceof ViewGroup`, others only check for a non-null parent. I want one shared behaviour so the fragments clean up the same way and new screens don't copy the loop again.

Right now TransAnalysisCommonFragment clears `liveGroupAdapter`, then loops over `mapView.values()`. It removes each RBasePage from its parent when that parent is a ViewGroup, then clears `mapView`. That way a rebuilt list builds fresh pages in its reused rows. The same loop sits in ForecastFragment, DiscreteFragment, TransFragment, ForecastAgencyFragment and BetfairIndexFragment. Two of those cast after only a null check, which could throw if a parent were ever not a ViewGroup.

I'll put one static helper on RBasePage that takes the `Map<String, RBasePage>` cache. It uses the `instanceof` guard, so the stricter form wins for every caller, and it clears the map afterwards. Each fragment then calls that helper and drops its now-unused `android.view.ViewGroup` import. A test should check three things. Pages attached to a parent end up detached. Unattached pages are skipped without error. The map is empty afterwards.